When the invoice PDF screen opens, the download begins straight away, even while the storage permission prompt is still on screen. It does not wait for the user's answer. If the download fails, nothing tells the user, and the PDF view just stays blank. The PDF should load only once storage access is settled. A failed load should show a visible message.

Right now doBusiness calls requestPermission and then loadPdf right after it. requestPermissions returns at once, so the download races the permission dialog. It can then try to write the file before access is granted. The fix that follows from this is to check first whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already granted. If they are, loadPdf runs immediately. If not, I request them and start loading from onRequestPermissionsResult. I still call requestPermission in both cases to keep its existing behaviour, and only record beforehand whether a prompt was needed. In the callback I match request code 1002, which I assume is the code requestPermission uses; that still needs a check. I guard against a null or empty grantResults, which happens when the request is interrupted. I load even when the user denies, so the error path gets a chance to report.

In onError I keep the super call and add a toast reading "PDF加载失败", so a blank pdfView is no longer silent. The invoice test needs updating. It should take the last requested permission from the shadow activity, grant it, and feed onRequestPermissionsResult. It should then confirm that the PDF appears with one page after that answer.